The firmware tests' bench has its own copy of the launch-and-log-in steps and its own account e-mail constants, duplicating what the general test bench already does. The two copies can drift apart. Logging in should work one way for every test, and tests should name the test accounts from one place.

Right now the Bench constructor does everything inline. It sets the time of day, installs, launches, fills in and submits the login screen, and polls up to 20 times at half-second steps for edtMacAddress. Then it takes the foreground activity as main, gets the view model and hangs an observeForever on the status LiveData to capture ERROR_KEY. FirmwareBench repeats the launch and login by hand, picks the password from its own GATORADE/RECHARGEABLE constants, and also stubs an ActivityManager running task first. I can't make FirmwareBench extend Bench, because Bench is final. Even if I could, it would also inherit setTimeOfDay and the error observer, which the firmware flow doesn't ask for. So I'll pull only the launch-log-in-wait steps into a static, package-visible method that returns the main activity. Each caller still builds its own view model.

FirmwareBench then calls that method, and its tests use the account constants on Bench. I need to check those constants and the password choice cover both accounts. I also need to confirm the firmware flows don't depend on the removed running-task stub. The polling still quietly returns whatever is in front if the main screen never appears, so nothing changes there. Tests should pin down that the Silab, Cypress, bootloader and no-version firmware tests still reach the main screen and pass, and that the Bench-based tests still record the error key.